The FCM message receiver in the push module is hard to read because its locals have throwaway names such as mapTemp, seiTemp and sSpushJson. The comments talk about those names too, so nothing reads as what it actually holds: the message's data map, the extension info that is finally handed to the handler, and the raw sspush_json string. The method should read clearly without any change in behaviour. Incoming messages must still be parsed, dropped or forwarded exactly as they are now. This fits the naming cleanup happening across the push code.

Today onMessageReceived pulls the data map into mapTemp. It seeds seiTemp from the notification block when there is one. If sspush_json is non-empty, it tries to parse that string into a fresh SSPushExtInfo, and the parse result replaces seiTemp, or nulls it out when parsing fails. Every data entry is copied into a Bundle, and SSPushMsgHandler.handleMessage is called only when seiTemp is non-null. The logic is fine. The problem is that names like "temp" and the odd casing of sSpushJson hide what each variable means, and the explanatory comments repeat the name seiTemp.

I'll rename the variables to data, extInfo and sspushJson, and update the comments that mention the old name so they stay accurate. I considered also simplifying the if/else around parseResult into one conditional assignment. I'm holding back on that: this pass is meant to be a pure rename so it is easy to check, and the comments already describe the drop-on-parse-failure behaviour explicitly. The local sspushExtInfo and the push_data bundle keep their names. The "sspush_json" key string and the "msg_id" key must stay exactly as they are, because the parser and the server depend on them.

The same kind of tidy-up is going into the message handler (channel id naming, the notifyPush spelling, named constants for DEFAULT_ALL and HTTP 200), the FCM client (the dirty flag and the unsubscribe loop variable) and the register task. None of those changes touch this method's contract. Behaviour is unchanged, so an existing test is enough if one checks four cases: a notification-only message is delivered; a valid sspush_json overrides the notification; an invalid sspush_json drops the message; and every data key appears in the extras bundle.